In the XunFei build, the class photo album grid loses the "wonderful wall" entry after the album list is refreshed, so the featured wall tile disappears for the class. The screen can also crash when the wonderful-wall summary comes back with no latest attachment, or when a load-more response carries no data. The album list should keep the wall entry for the current class across refreshes and load more pages without crashing on empty responses.

Today, when a refresh returns a non-empty list, the code calls albumList.clear() and only then, in the XunFei branch, checks whether albumList is non-empty to pull out the existing wonderful-wall model (id -1). Since the list was just cleared, that lookup can never find anything, so jingCaiModel stays null and the wall entry is dropped. I'll copy albumList into oldList before clearing and search the copy. I'll scan every entry rather than only index 0, because nothing guarantees the wall model is still first. I'll match on classId with TextUtils.equals instead of xjClassId.equals. That avoids a null dereference, and the classId field is probably the right key for the class being shown. Whether xjClassId and classId can differ for this flavour still needs a look, since the wall model's class id is set from xjClassId when isXFNormal.

Separately, where the wall model is built from the summary result, result.data.latestAttach can be null for a class with no photos, and calling getThumbUrl on it throws. I'll skip setThumbUrl in that case and leave the thumbnail unset. In the load-more callback, resp.getData() can be null even on success, so I'll guard it before calling size().

A test should refresh an XunFei album list that already contains a wall model for the class and check that the wall model survives. It should build the wall model from a summary with a null latestAttach without crashing. It should also deliver a successful load-more with null data and check that the page still advances and nothing is added.